The Realm model classes such as Edge have no primary key. Their Java field names also don't match the column names in the stored schema: uniqueId, startNode, endNode, typeName, flags and enabled versus the columns the data uses. Objects can't be upserted by id, and the schema needs to line up with existing data and the other models.

Today Edge declares uniqueId, startNode, endNode, weight, typeName, flags and enabled as plain fields. Realm therefore names its columns after these Java identifiers and treats no column as a key. The other models are getting the same treatment. Node, Link, Sponsor, PathWaypoint and others all map their id field to "realmId", their source bitmask to "dataSources" and their confirmation flag to "confirmed". Edge should follow that convention.

I'd rather annotate than rename the fields. Renaming would touch every caller and the generated proxy code. With @RealmField the Java names stay, and only the persisted column names change: uniqueId becomes "realmId" and is marked @PrimaryKey, startNode "source", endNode "target", typeName "typeString", flags "dataSources", enabled "confirmed". weight keeps its name.

Queries that reference columns by string name probably need checking, since they must use the new names. Adding a primary key changes the schema, so a migration or a schema version bump likely still needs a look. Because uniqueId is an md5 of source, target, weight and type, duplicate edges would now collide on the key. A test should confirm that an Edge round-trips through Realm, and that inserting the same id twice updates the existing edge rather than duplicating it.